The job tests each keep their own copies of the same setup helpers. StartupLoginJobTest has a private helper that writes a record straight into an HF data file. It also builds an FTP server entry in the settings by hand and collects fi_hitparade rows into strings in a loop. Other job tests repeat the same record writing, FTP server setup and app start. The duplicates can drift apart, and they make each test harder to read. These fixtures should be shared in one place, so that the startup/login test reads as the job it checks and stops carrying its own plumbing.

Right now StartupLoginJobTest defines a private static `ajoute(fichier, nomsValeurs...)`. It resets the file's buffer with `WDAPIHF.hRaz`, sets each named field from the alternating name/value varargs, and asserts that `hAjoute` returns true. The test also makes a `GWDCSTFTPConnect` by hand, sets its name and server, and appends it to `GWDPFI_Android.vWD_gsTAB_Serveur` with `WDAPITableau.tableauAjoute`. Later it walks `WDAPIHF.lignes("fi_hitparade")` and builds strings of the form idclient:itemcode x nboccurs, then compares them with the expected favourites. ImportExportJobTest and VehiclesJobTest carry near-identical record-writing and FTP-entry code of their own, and they start the app in the same way through Robolectric.

The problem is duplication, not behaviour. I'm moving these helpers into one package-private final class, AppFixtures, and importing them statically. The calls are `addRecord(file, name, value, ...)` with the same varargs shape as `ajoute`, `addFtpServer(name, host)`, and `hitParadeEntries()`, which returns the formatted list. Other test files already draw on the same class for app start, the local FTP server and looper rows. The test keeps its own `demarrer`-style launcher, which calls `WDAPIDialogue.reinitialiser()` after setup. It could move to `startAppWithoutStartMessages`, which does the same thing, but I'll leave it alone to keep this step small.

I also thought about a base test class, but composition through static imports is less tangling. The job tests already differ in their rules: ImportExportJobTest has a TemporaryFolder and an @After. A superclass would force one lifecycle on all of them. Static helpers keep every call site reading almost exactly as before.

The moved helpers must keep their semantics. `addRecord` must still call `hRaz` before setting fields, or a field left over from the previous record would leak into the next one. That matters here, because the three fi_tyre records differ only in position and code. It must also keep asserting success on `hAjoute`, so a failed add still fails the test where it happens. `hitParadeEntries` must read fi_hitparade only while the files are open. The test still brackets the call with `fWD_openRootFiles`/`fWD_closeFiles`, so the helper should not open or close the files itself. It must also return entries in the order the rows come back, since the assertion compares against an ordered `List.of("7:501x2", "7:502x1")`. `addFtpServer` must append to the same global server table that `fWD_settingsSave` persists.

After the move, StartupLoginJobTest no longer needs the `WDAPIHF`, `WDAPITableau`, `ArrayList` and `Map` imports, so they go. `List` stays for the favourites variable. It no longer constructs a `GWDCSTFTPConnect` directly. The other job tests lose their private copies in the same way. Each of those files needs a check that no leftover import or helper is left unused.

No production behaviour changes, so the check is that the existing assertions still hold unchanged. The next start must clear the IO, Photos and Transaction leftovers and keep Data. The favourites must be rebuilt as exactly 7:501x2 then 7:502x1, with the stale client-99 row dropped. The login window must follow. If the helpers moved faithfully, every job test passes as before. A difference in field reset or row ordering would show up in the favourites assertion first.